In the sign-up screen, the click handlers for the privacy policy and terms and conditions links show the error from the shared auth view model in a snackbar, but they name the lambda parameter `it1`. That name hides what the value is. It should be renamed to say it is the error message, so the handlers are easier to read and maintain. Behavior must not change.

In `SignUpFragment`, two handlers follow the same pattern. If `privacyPolicyLiveData` or `termsAndConditionsLiveData` holds a success, they navigate to the privacy policy dialog with argument 0 or 1. If it holds an error, they pass its `message` through `let { it1 -> showSnackBar(it1) }`. The `it1` name says nothing about the value, and it looks like the kind of name used to avoid shadowing an outer `it`. The value is simply the error message string, so `message` describes it. I rename the parameter and its single use in both handlers.

I keep the explicit name rather than switching to a bare `it`. The handlers probably sit inside click-listener lambdas, where an outer `it` may already exist, and a bare `it` would bring the shadowing ambiguity back. There is no logic change and the null-safe calls stay as they are, so a null message still shows nothing. No new tests are needed beyond compiling. The same rename is probably worth checking in the related files that change alongside this one.